The playthrough test classes (hall, upstairs, garden, and probably others) each carry their own private copies of the same small helpers. There is one for the placeholder dialogue line text, and others for tapping a region and checking the message, tapping through to another screen, going back, holding or dropping an item, waiting for an item to be used up, and reading a saved screen flag. The copies have drifted apart in name (use versus with, flag versus saved, says versus tapSee). I want one shared set of these helpers with consistent names, so new room tests stay short and read the same way.

Right now GameHarness provides the low-level pieces: tapRegion, tapActor, waitForScreen, message, give, hold, run, onGl, waitFor and owns. Each test class builds the same compositions on top of them. HallTest and UpstairsTest both define line, says, use, tapTo, back, flag and waitGone. GardenTest defines see, tapSee, with, tapTo, back, saved and waitGone. The bodies are the same except for the names and the failure message that says passes and tapSee does not. That also means every one of those classes imports ScreenStateStore and ScreenState only so its flag reader compiles.

I'll move one copy of each helper into GameHarness as a public static method, next to owns. Tests already call the harness members by their plain names, so the local copies can then just be deleted. For names, I'll use with for holding an item, because "with(27); says(...)" reads better than use. I'll use says for tap-and-check and flag for the saved boolean. I'll keep see as the plain check against the label, and says can make the same comparison with a failure message that names the screen and region. The harness gains the assertEquals import and imports ScreenStateStore and ScreenState, and the test classes drop their copies of those last two imports. The calls change accordingly: use becomes with, tapSee becomes says, saved becomes flag.

A few details need care. with(-1) must keep clearing the held item through inventoryScreen.clearHeldItem, and any other item must be given first and then held. flag must return false when findState finds no state for the screen, not throw. back relies on game.backButton existing by the time it is called, which is the same assumption the copies make. Helpers that only one class needs stay where they are, such as UpstairsTest's silent and GardenTest's field reflection. Every remaining class that had copies needs a look so that none shadows the shared versions with a different meaning. The existing room tests are the check here: they should pass unchanged with the shared helpers.